The unhandled-key dispatch helper in ViewCompatStore checks the API level itself, repeating the version decision that its caller makes. The version check should happen only at the caller, so the helper is simply the pre-API-28 path and the compat code stays easier to follow.

Right now dispatchKey starts by reading Build.VERSION.SDK_INT and returns false from API 28 up, because the framework handles unhandled keys itself there. Otherwise it walks root's listeners with dispatchInOrder. On a key down that a view consumes, and that is not a modifier key, it records that view so SystemUtils.dispatchUnhandledKey sends the rest of the key to it. As I understand it, SystemUtils.preDispatchKeyEvent already passes newer events on without calling here, which makes this guard redundant. I still need to check that preDispatchKeyEvent is the only caller and that it really gates on 28.

I will drop the guard and the Build import, and change the doc comment to say the method runs only below API 28. I am not adding a defensive check. That would just repeat the caller's decision, and it fits the other changes that keep the compat code away from version-specific platform symbols. The consumer capture stays exactly as it is. A test should cover two things: below 28, a consuming view captures the key code on key down, but not for modifier keys. On 28 and above, preDispatchKeyEvent never reaches dispatchKey.